The visit planning screen has three faults. Deselecting a room does not always clear it from the selected room IDs: when the same ID sits in the list twice in a row, one copy stays. When the unit list request succeeds but returns no data, the screen crashes instead of showing just the "全部" (all) option. The calendar popup is given a view that is not attached to any window, so it may not open reliably. All three should work: correct removal, no crash on empty data, and a popup that opens.

In the room selection callback, the loop over `roomIdList` calls `remove(i)` when an entry matches `makeRoomBean.getRoomId()` and then moves on with `i++`. Removing an element shifts the next one down into index `i`, so that element is never checked, and adjacent duplicates survive. The smallest fix is to step `i` back after each removal so the same index is checked again. An iterator or `removeIf` would also work, but stepping back keeps the existing loop and log line as they are. The bounds check `i<roomIdList.size()` is evaluated on every pass, so shrinking the list is fine. The `==` comparison itself I leave alone.

In the unit list response, `mVisitMonthItems = result.getData()` is followed straight away by `add(0, info)`. If the data is null, that call throws. I substitute an empty `ArrayList` when the data is null, so the "全部" entry is still inserted and `tvUnit.setList` gets a one-item list. I still need to confirm that `java.util.ArrayList` is imported in this file.

For the calendar popup, the code inflates `calendar_pop_window` with a null parent only to pass it as the anchor to `showAtLocation`. That view is never attached, so it has no window token, and the popup probably cannot be shown reliably. The content already comes from `setView`, so the extra inflate serves no purpose. Anchoring to `getWindow().getDecorView()` gives a view that is attached while the activity is visible. I drop the inflate, update the comment, and remove the now-unused `LayoutInflater` import.

Tests should cover three things: deselecting a room whose ID appears in consecutive positions, a successful unit response with null data showing only "全部", and the calendar popup opening at the bottom of the screen.